In RecordNumActivity's onActivityResult, the colour result for request 1101 is copied into two local strings and then into the fields. This is redundant noise. The handler should read the extras straight into mColorOne and mColorTwo, with unchanged behaviour, as part of a readability cleanup across the app.

When resultCode is RESULT_OK and requestCode is 1101, the handler reads "color_one" and "color_two" from the intent into the locals colorOne and colorTwo. It copies them into mColorOne and mColorTwo, then parses the fields with Color.parseColor to set the background on bitFlip1 and bitFlip2. The locals add nothing, because nothing else uses them. I will assign the extras straight to the fields. This matches the other tidy-ups going in alongside: clearer names in PwdCreateActivity and the unit fragments, and unused wrappers dropped from FragmentNavigator.

Behaviour must not change. The existing comment still holds. The caller returns OK only with both extras set, so data is non-null here. parseColor still throws on a string that is not a colour, and I am not adding a guard for that. The fields are still set before parsing, same as now. A test should show that an OK result with two valid colour strings stores them in the fields and applies them to both flip views.